The income-details submit callback for the view-details screen is written against HTTP types and methods with unclear names: an interface `d_2`, a call type `b_2`, a response type `u`, overloaded `a(...)` methods and `response.a()` for the payload. It also calls an activity method named `fa()`. Nobody can tell what these do without digging, and the class does not line up with the Retrofit callback contract used elsewhere. It should read and compile as an ordinary Retrofit callback, and the success path should call a method whose name says what it does. Runtime behaviour must not change.

Today `IncomeDetailsInsertCallback2` implements `k.d_2<RootIncomeDetailsInsertModel>` and overrides two methods, both named `a`. One takes a `b_2` and a `k.u` and handles the server reply. The other takes a `b_2` and a `Throwable` and handles a failed request. Inside the reply handler, `response.a()` is the deserialized body. A null body is treated as an expired session: the dialog is dismissed, preferences are wiped, login state is reset and the user goes to the home screen. Codes "AVF" and "RNDU" show toasts. Everything else is parsed for "000" or "Success", and on success `this.parent.activity.fa()` runs. Every path re-enables `submitButton`.

The trouble is naming, not logic. Because both methods are called `a`, the only thing that separates success from failure is the second parameter's type. `response.a()` says nothing about returning the payload, and `fa()` says nothing about what happens after a successful insert. These types are exactly Retrofit's `Callback`, `Call` and `Response` shapes, so the fix is to use those types and their real method names: `onResponse`, `onFailure` and `body()`.

I am renaming in place rather than wrapping or adapting. An adapter class that maps the unclear interface onto a readable one would keep both sets of names in the codebase and leave the confusing ones in play. Renaming straight to the `retrofit2` types makes the class a normal `Callback` that any Retrofit `enqueue` accepts. It also matches what the sibling callbacks get at the same moment, `IncomeDetailsInsertCallback3`, `LoanEligibilityCallback2` and `PaymentRejectCallback`, so all of them read alike. Imports change from `k.b_2` to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The fully qualified `k.d_2` and `k.u` references go away.

I want every branch body to stay the same. Each `response.a()` becomes `response.body()` and nothing else moves: the order of the null check, the "AVF" and "RNDU" branches, the try block around `getMBS()`, and the dialog and button handling. The one semantic edit is the success call. `fa()` becomes `fetchLoanStatus()`, and that only compiles if the activity behind `parent.activity` declares a method by that name. I still need to check that the activity class is renamed to match, and that no other caller still uses `fa()`. I also need to confirm the project depends on `retrofit2`, and that the service interface producing these calls returns `retrofit2.Call`. Otherwise passing this callback to `enqueue` fails to compile.

Edge cases come from Retrofit's own contract. `body()` is null for non-2xx responses as well as for empty payloads. The existing null branch already sends both to the session-expired path, and that stays as it is. `onFailure` keeps its behaviour: it closes the dialog, re-enables the button, logs the throwable and shows a generic message. The `@Override` annotations are worth keeping, because they make the compiler reject any method name that does not match the `Callback` interface.

For tests, I would drive `onResponse` with `Response.success(null)` and check that the session-reset path runs and the button becomes clickable. I would use a body with code "000" and check that `fetchLoanStatus()` is invoked, and a body with some other code and message and check that the toast shows the server message. I would also call `onFailure` with an `IOException` and check that the dialog is dismissed and the button re-enabled. The result that matters most is a clean compile after the whole group of callbacks is renamed.